The refresh and load-more hooks on the base view models are named finishRefresh and finishLoadMore. Subclasses override them to start loading data, not to finish anything, so the names mislead readers. The hooks should be renamed to say they run when a refresh or load-more begins.

In AuctionCatContentViewModel, finishRefresh calls super, resets pageIndex to 1, and reloads. Its comment says the reload goes through loadSessions, which starts loadItems on success. finishLoadMore calls super and then loadItems for the next page only. Both are triggers that start work, but the "finish" prefix reads like a completion callback, which can mislead anyone who wires up or overrides them. Renaming them to onRefresh and onLoadMore fits the usual on-event convention for hooks.

This is a pure rename. The bodies, the super calls and the pageIndex handling stay as they are. The base class method names have to change at the same time, since any override that misses the rename would fail to compile under its @Override annotation. Every subclass therefore needs updating: SearchCompanyListViewModel, TikTokViewModel, MineViewModel and the rest, plus the stub in BaseFrameworkTest. The base class probably also calls these hooks from the refresh and load-more commands, and those call sites still need checking. The existing test counting refreshes and loads, and checking that pageIndex returns to 1, should keep passing under the new names.